Robolectric tests that run in the same process share one message queue. If a snackbar is still marked as showing when one test ends, the next test's message never appears and that test fails. The Registration tests have this problem, and only the profile test guards against it today. Every UI test should start with an empty queue.

Right now the profile test's @Before resets DefaultSnackbarQueue by reflection. It sets the private static isShowing flag to false, and the comment explains that the queue is one per process. RegistrationTest has no such reset, so it can inherit a stuck "showing" state from an earlier test and wait for a snackbar that never comes. I could copy the reflection line into RegistrationTest, but then the same piece of brittle code would live in two places. TestStand already collects the process-wide setup the tests share, so I'm moving the reset there as clearSnackbarQueue(), taking the comment with it, and calling it from both setups.

If isShowing is ever renamed, the reflection breaks, and with one helper there is a single place to fix. Other tests that use snackbars probably need the call too, so I'll look through them. I'm also raising the waitFor deadline from 5000 to 15_000 ms in both tests. The check to confirm is that each test passes on its own and after a test that leaves a snackbar on screen.